The WebsocketHostDataSource interface exposes its state through getter-style functions, and its sendMessage parameter names and message flow type do not fit how implementations and callers use it. It should expose read-only Kotlin properties instead, with a nullable message flow and clearer parameter names, so the websocket host contract is easier to implement and call.

Right now WebsocketHostDataSource declares getWebsocketHostConfiguration, getConnectedClients, getMessageFlow and getServerState as functions. None of them takes an argument, and each returns a flow or a configuration block, so they read more naturally as vals: websocketHostConfiguration, connectedClients, messageFlow and serverState. The message flow is typed Flow<WebsocketMessageDto>. I am widening it to emit nullable values, probably because the implementation starts or resets with an empty value. In sendMessage, destination becomes websocketMessageDestination and websocketMessageDto becomes message. disconnect keeps its default reason.

This breaks source compatibility. Every implementation has to switch from override fun to override val. Every caller that uses the get-prefixed functions needs updating, and callers that pass sendMessage arguments by name need the new names. Collectors of messageFlow now have to handle null, for example by filtering it out. A test should check that null emissions from messageFlow are ignored downstream and that sendMessage sends to the given destination.